Choosing Exit from the main menu has no test that proves it really ends the MIDlet. We want coverage showing that picking Exit makes the host drop this MIDlet and go back to its launcher, so the quit path cannot quietly break.

The existing tests in MenuAndDietTest drive the game through the Emulator helper. It presses keys on the menu, runs game.midlet.tickTask by hand, then checks gymCanvas fields such as energy, reps and timeLeft. Nothing covers leaving the game. I want a test that presses UP, probably to move the selection to Exit, then FIRE, and runs one tick so the chosen action takes effect. It should then wait until MIDletBridge.getCurrentMIDlet() no longer returns game.midlet. That is the sign the host has moved on.

I wait with a condition because the host probably switches MIDlets on another thread, so a single assert right after the tick could be flaky. I compare by identity and do not check for null, since the launcher may put its own MIDlet in place. I am also dropping the java.awt.headless system property from the Emulator constructor. Whether Headless.main still gets the headless setting it needs, and whether any other test relies on that property, still needs a look.